The promotion page's plan cards have no real plans to show or sell. The page should list the same server plans the membership page offers and let users pay for one through WeChat or Alipay, so one set of plans and prices drives both pages.

Today Membership only models a plan for the membership page: id, name, title, price in yuan, and a status string holding the price per day. The promotion page's card bindings read a goods type with a title, subtitle, tag text, price, original price, type and a selected flag. Rather than map each Membership into a separate goods object, I make Membership implement a Goods interface in the model package. The promotion repository can then pass the server's list straight through. The card binding switches from getOriginPrice to getOriginalPrice, and the page imports model.Goods.

Most getters already exist on Membership. I only add three. getSubtitle returns the name, and getTagText returns status, the per-day price on the recommended card. The server gives no pre-offer price, so getOriginalPrice returns price itself, and the card shows no discount. A test should check these three mappings. It should also check that getType and setSelected still behave as the cards expect; they probably already exist, but that needs a look.